The app-action handler in the launcher does what it should, but it is hard to read and review. Its locals have misleading or numbered names, such as `appLauncher` for the app catalog and `uriParse2`. It builds system intents from raw action strings. It keeps throwaway temporaries that add nothing, and its constructor parameters are just `i`, `i2`, `str`. I want the file to read plainly while keeping exactly the same behaviour: the same system screens opened, the same state updates and the same focus moves. That makes later changes to app actions safer to review.

Right now the handler first checks the action ordinal. For ordinal 5 it reads `mainActivity.apps`, throws through `B1.i_2.h("apps")` if that is null, and starts an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" on a "package:" URI. Ordinal 6 does the same with "android.intent.action.DELETE". After that, the switch builds a `Transition` from the current `AppListState`. It stores the new state with `setData` and then posts a `StateHolder` for the destination. None of this is wrong. The problem is only that the names and literals hide what is going on.

The biggest readability cost is in the two system-screen branches. A local called `appLauncher` holds a `data.AppCatalog` that comes from a field named `apps`, and the second branch repeats it as `appLauncher2` and `uriParse2`. Each branch is its own block, so both can use `apps` and `uri` with no clash. I'll switch the action strings to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_DELETE`. Their values are exactly the strings used today, so the intents stay identical, and the intent of each branch becomes obvious. That needs an import of `android.provider.Settings`. I prefer the framework constants over local named strings because they say where the values come from and cannot drift.

In the hide case, the local `gridApps` holds a `Sections` and is read through `.grid`, so calling it `gridApps` is misleading. I'll rename it `sections`. It lives inside that case's braces, so it should not shadow anything used later. Several temporaries exist only to be passed on the next line: a `Grid` built before a `Transition`, `neighbourPackage`, and `dest` before `postEvent`. Inlining them keeps the evaluation order. `copyWith$default` still runs before the `Grid` is constructed, and `setData` still comes before `postEvent`. The comment says the event must follow the state change, so that order has to hold. I'm not restructuring the switch or the neighbour scan, because the goal is a behaviour-preserving cleanup.

The constructor only forwards six values to `B1.g_2`. I'll give them descriptive names, arity, flags, owner, receiver, name and signature, based on their types and their probable roles. Whether those roles are exactly right still needs a look at the `B1.g_2` constructor. The doc comment already says the arguments pass through unchanged, and that stays true.

Some edge cases must keep their current behaviour. A null `apps` still throws before any intent is started or any state is touched. Hiding the package at any grid position still focuses the following entry first and falls back to the previous one. When `index` is -1, the first probe is still position 0. A null neighbour still leaves `next` as it was. Sibling classes such as `ActionTask` and `ActionTask2` have the same numbered-local problem, for example a second `packageManager` variable. They are being tidied in the same pass, so the naming reads consistently across the launcher.

A test should pin down the intents for ordinals 5 and 6: the action equals the framework constant, and the data is "package:" plus the package name. It should check that a null catalog throws and starts nothing. For the state transitions, it should use a grid of [a, b, c] and assert that hiding b focuses c, hiding c focuses b, and dock-style cases land on `Grid(packageName)`. Finally, it should check that `setData` happens before `postEvent` and that the posted destination matches the transition's destination.